When the app downloads a new version whose package never matches the hash that the version check announced, it can keep fetching it over and over. That wastes bandwidth, and the user never gets an installer for a package that was probably replaced. What we want is a bounded number of attempts, at most three fetches, after which the updater gives up without opening the installer. We also want a test that pins this down.

The update flow in the test works like this. The user confirms the update dialog and grants the storage permission, and then the downloader fetches the package and checks it against the hash from the version check. If the package on the server changes after the check, every download fails verification. Per the task, the retry behaviour then has no bound. I'm capping it at three fetches in the downloader. The production side lives in the updater code, which still needs a look. There I have to make sure the counter covers only hash mismatches for one update session, and that a failed final attempt never leads to an ACTION_VIEW install intent.

The test publishes 3.0.0, opens the main activity and accepts the dialog. It then publishes 3.0.1 before granting permission, so the hash it is expecting never matches. To count attempts I use ShadowLog entries tagged "AutoUpdate" that contain "Download  ok", with the double space. That relies on the updater logging exactly that text once per completed fetch, so I have to keep the log call in step. The test waits until three downloads happen, then sleeps a second to catch any fourth attempt. It asserts that the count is still three and that no started activity carries Intent.ACTION_VIEW. The sleep only samples for extra attempts rather than proving there are none, but it is a reasonable guard.